In the quiz leaderboard row, the value subtracted from the screen width to size each card is a fixed number of dp, but its name calls it a percentage. That misleads anyone tuning the card width. The name should describe what the value actually is, with no change in behaviour.

Inside QuizLeaderBoardListItem, the card width comes from the screen width in dp, taken from displayMetrics.widthPixels divided by density. The code subtracts 78 when leaderBoardRankingModel has more than one entry and 50 otherwise, then converts the result with .dp. The variable holding 78 or 50 is called nextItemPercentage. It is never used as a fraction of anything, though. It is a plain dp margin, as the nearby comments already say ("Values are dp"). Someone reading the name might try to adjust it as a proportion and get very wrong widths.

I'll rename it to nextItemMargin and update its one use in the screenWidth calculation. I'm not converting it to a real percentage, because that would change card sizes on every screen. This is meant to be a pure clarity fix. The values, the size > 1 condition and the comments all stay as they are, so rendered widths are identical. Any test only needs to confirm that the widths stay the same: 314.7 dp for multiple cards and 342.7 dp for a single card at 392.7 dp screen width.